The game view's setup and drawing code is hard to read because of redundant casts and multiplications by 1.0f that change nothing, plus a throwaway local that only copies the stored high score. The same clutter shows up across the project, where `findViewById` results are cast needlessly and some values go through pointless temporaries. I want this code made plainer so that the real arithmetic is easy to follow and review. Gameplay must not change: the basket and figure sizes, the figure's position, fall speed and the loaded high score should come out exactly as they do now.

In `BasketGameView`, the constructor reads the highest score into a local `highScoreEarned` and then copies it into `this.highScore`. The basket and figure sizes are computed with divisors like `bitmap.getWidth() * 1.0f` and `bitmap.getHeight() * 1.0f`. `targetDaddyHeight` is wrapped in a `(float)` cast even though `(viewH - basketY) * 1.5f` is already a float. In drawing, `daddyX` starts with `(float) basketX`, and `velocity` ends with a stray `* 1.0f`. None of this noise does any work. It only makes the reader stop and ask whether an integer division is being avoided.

The cause is arithmetic that is already floating point. `basketInitialWidth` is a float (it is later assigned a float expression), so `bitmap.getHeight() * basketInitialWidth` is a float before the division, and dividing by a plain `getWidth()` gives the same result. The same holds for the daddy width, where `targetDaddyHeight` is a float. `1.0f / (62.5f * fallSpeed)` is already a float, so the trailing factor is an identity. For the high score, reading straight into the field gives the same value.

The one spot I check more closely is `daddyX`. The `getWidth() / 2` terms were integer divisions both before and after, so halving and truncation stay as they are. If `basketX` is a float, dropping the cast changes nothing. If it is an int, the sum becomes an int expression widened once to float, which only differs for values far beyond any screen coordinate. I leave the discarded `consecutiveRunsKey` read and the `decodeFile` null handling alone, because this pass is about readability, not behaviour. The same treatment applies elsewhere: redundant `(float)` casts on `getWidth()` in `TileColumn`'s overlap checks, `findViewById` casts in `ConfirmDialog`, `PlayerOutActivity` and `MainActivity`, the inner `(int)` in the dialog size calculation, a `StringBuilder` where `String.valueOf` does the job, and the width and height temporaries before `GameConfig.screenWidth` and `screenHeight`.

A test should fix the numbers. For a given bitmap size and `basketInitialWidth`, `basketInitialHeight` must match the old formula. `targetDaddyHeight` and the derived width, and the resulting `daddyBitmap` size, must stay the same for a sample `viewH` and `basketY`. With `fallSpeed` 2.0, `velocity` must still be 1/125. `daddyX` must be the same for odd bitmap widths, where truncation matters. `highScore` must equal the stored preference value.